The age-check tests only cover opening an adult store by its store id. Nothing checks what happens when the store is opened from a deep link that points at a product inside an adult store. That path matters: a link must not skip the age question, and once the user confirms, the link should still take them to the product instead of leaving them on the store page. The yes case should be tested through a product deep link: asked on the store page first, the age saved, then the product page opened. The "no" case stays as it is.

Today the test opens the adult store through `openAdultStore`. It builds an intent with `INTENT_STORE_ID`, passes the activity back through a one-element array, and waits until the nav host's primary fragment is a `StoreFragmentMainPage`. The yes test then taps the right button, waits for the saved age to be "18" and the dialog to go away, and checks that the activity is not finishing and that the same store page is still primary. So "yes" is only ever tested as "keep the page", never as "continue where the user was going".

I want the yes case to start from a deep link instead: the `DEEPLINK_URL` extra set to a product URL under `ADULT_STORE`. The two tests now start the activity with different extras, so I'm splitting the helper. One part, `start(extra, value)`, builds and sets up the activity and returns it directly. That also removes the awkward array holder. The other part, `page(activity, type)`, waits for a primary navigation fragment of a given class. Passing the class lets the same wait serve both the store page and `ProductFragment`.

The wait also needs to require that the fragment's view is non-null, not just that the class matches. A fragment can become the primary navigation fragment before its view exists. The dialog lookup and the later `checkUserAge` calls probably depend on a created fragment, so waiting only on the type could return too early and make the test flaky.

Before the tap, I assert that the store page is still the primary fragment in its parent manager. This pins down the key edge case: the deep link must not jump straight to the product while the age question is open. After tapping "yes", I wait for a `ProductFragment` to become primary. Then I check that the saved age is "18" and the activity is not finishing. The comment at the top of the class changes to match: "yes" keeps the age and lets the link open.

The second half of the yes test, checking that the saved age passes a minimum of 18 and that 21 asks again, moves from the store page onto the product fragment, since that is now the page on top. I cast it to `BaseFragment` to call `checkUserAge`, on the assumption that the method lives there. I still need to confirm that, and that `BaseFragment` is already imported in this file. `ProductFragment` needs a new import. The sleep-and-idle loop stays the same. The test still expects no `PimAlertDialog` for 18, and a dialog titled "Are you 21 or older?" for 21, this time looked up on the product fragment's child manager.

The "no" test keeps its behaviour and just moves to the new helpers. It starts with `INTENT_STORE_ID`, waits for the store page, checks that the left button reads "No", taps it, waits on `activity::isFinishing`, and expects the saved age "1". Together the two tests pin down both sides: refusing still leaves the store, and accepting from a product link ends on the product with the age stored. Whether the app already forwards the deep link after "yes" is something this test will show. If the product page never comes up, `page` will keep waiting and the test fails, which is the signal I want.